The timer player's public accessor for the current playback offset is misspelled as "Offter", and the field behind it and some locals in the index-matching code are misspelled too ("betreen"). Callers in the video activities read awkwardly. The names should be spelled correctly throughout, with no change in behavior.

In VideoMiniActivity, setTimeLayout sets the seekbar max to mMax minus mMin. It sets progress to the value from gemini_player_mIndexOffter() minus mMin. That accessor just returns the player's startOffter field. The field is reset to mIndex on every seek, forward step and backward step, and a periodic runnable increments it. The misspelling has no functional cause. It has spread into every caller and into a doc comment in VideoGeminiActivity.

I rename the accessor and the field to "Offset". I also rename the "betreen" locals in the index lookup, plus the debug strings built from them, so they read "between". I considered adding a correctly named accessor and keeping the old one as a delegate. There seem to be only a few in-project callers, though, so I'll rename outright and update each activity's setTimeLayout. I still need to check for any other references before dropping the old name.

The arithmetic stays identical. A test only needs to pin down that seekbar progress still equals offset minus mMin. For example, with min 100, max 400 and offset 250, the max is 300 and the progress is 150.